The popup helper in ProgressHelper is hard to read and easy to misuse. In showScrollPopup, the parameter that controls whether the popup takes focus is named isHoldingObj, and the content view is named ph. Neither name says what the value does. The IME visibility check passes a bare number with only a comment to explain it, and the window service is looked up with a literal string. This is a cleanup that should not change behaviour: callers and readers should be able to tell what each argument means, and the platform lookups should be self-explanatory.

Today showScrollPopup measures the ScrollView it is given with UNSPECIFIED specs and wraps it in a PopupWindow. That window is focusable when the boolean flag is true and outside-touchable only when the flag is false. The height is capped at the screen height minus 100dp, and the popup's offsets depend on the anchor's position and on whether the keyboard is showing. The boolean is called isHoldingObj and the view is called ph. It is unclear what those names were meant to convey, but the flag goes straight into the PopupWindow constructor's focusable argument, so "focusable" is the honest name. "content" fits the view, since it is the popup's content view. The Javadoc already explains the flag in terms of isHoldingObj, so its wording needs to follow the rename.

The IME check calls wis.isVisible(8). A comment says type 8 is the IME, but WindowInsetsCompat.Type.ime() states that intent directly. I expect it returns that same mask, so behaviour should be unchanged. The legacy display lookup has the same problem: it calls getSystemService with the string "window" where Context.WINDOW_SERVICE is the named constant for that value. Context may need an import if the file lacks it, and that still needs a look.

I am not touching the measurement, the height cap, the gravity, the offset arithmetic or the instanceof guard on the window service. The aim is purely readability. Renaming a parameter does not affect Java callers, because arguments are positional. The method signature's types stay the same, so nothing outside this file needs editing. I could also drop the now-redundant "type 8" comment, but leaving it is harmless. The bare getClass() calls act as null checks and stay as they are.

A test should pin down that behaviour is preserved. With focusable true, the popup reports isFocusable and not isOutsideTouchable. With focusable false, it is outside-touchable. The popup's width equals the content's measured width. Its height is the smaller of the measured height and the screen height minus 100dp. If a Robolectric-style test can fake the insets, it should also check that the popup still goes above the anchor when the IME is visible.